Checking a yijifupay recharge order sends its request to a path with no leading slash, unlike every other account endpoint. The yijifupay recharge check should reach the same kind of server path as the other account calls, so the order status comes back correctly.

In General, URL_MORE_ACCOUNT_CHECK_YIJIFUPAY is "account/recharge/check/yijifupay", while its neighbours, such as URL_MORE_ACCOUNT_RECHARGE_CHECK_UNIONPAY and the sale and announcement paths, all begin with "/". The yijifupay check in Account's request method does not use the constant. It passes its own literal to HttpUtil.getString, and that literal has the same missing slash. HttpUtil probably joins a base address to the path, so without the slash the request probably goes to a malformed address.

I will add the slash in both places. The constant and the literal must agree, so I fix them together. A cleaner fix would have Account use the constant instead of a second copy. For now I keep the existing shape and only add the slash. Other callers of the constant still need a look to confirm none of them already adds a slash. A test should run a yijifupay recharge check against the test server and confirm the request reaches the expected path.